Hydrating the web session crashes or reports a failure when the first response carries no cookies, and it never releases the HTTP connection it opens. An empty response should count as success with nothing copied, and the connection should be closed every time, even on error.

Right now doInBackground opens an HttpURLConnection inside the try and declares it there. It turns off redirect following, reads the cookies from that first response, and hands each one to CookieManager for the target host. Any exception is caught and stored in result.ex so onPostExecute can report it. There are two gaps. The cookie list is iterated without a null check, so a response with no cookies probably throws, and that throw lands in result.ex as a failure. The connection is never disconnected on either path.

I'll declare con before the try so a finally block can call disconnect when con is non-null. That also covers the case where openConnection itself throws. I'll guard the loop with a null check on cookies rather than turning a missing header into an error. Tests should cover three things: a response with no cookies gives a result with no exception, disconnect runs on both success and failure, and a normal response still sets each cookie on the host.